ServiceAvailability, the price-estimate availability model, still uses its own AvailabilityOption and PostPreview types instead of the shared Availability and Post models in com.elsalia.app.util.model. The mapper that builds these objects works from the shared models, so the two sides disagree on types. The class should hold the shared Availability and a list of Post. Its hashCode should depend only on the JDK, not on the small hash helper class. Its shared EMPTY default should still build cleanly, with an empty post list and the this-week availability.

Today ServiceAvailability stores an AvailabilityOption and a List of PostPreview, and the constructor takes an AvailabilityOption. The static EMPTY instance is built with AvailabilityOption.AVAILABILITY_THIS_WEEK, a USD currency that is checked non-null first, and EmptyListHolder.INSTANCE. hashCode uses HashUtils.combineHashLong for the two price bounds and HashUtils.combineHashBoolean for isRead. Everything else follows the usual 31-multiplier pattern.

The need comes from the model layer. Availability and Post in com.elsalia.app.util.model are the types the rest of the app uses, and ApiModelMapper has to cast its mapped availability to whatever this class accepts. I am switching the field, the constructor parameter and the EMPTY default to Availability. postPreviews becomes List<Post>, and the mapper's cast becomes (Availability) in the same change. I could keep AvailabilityOption and convert inside the mapper, but that leaves two parallel enums to keep in sync, so I am not doing that. Availability needs an AVAILABILITY_THIS_WEEK constant. I still have to confirm that it exists and means the same as the old one.

For hashCode I am dropping the helpers and writing the steps inline with Long.hashCode and Boolean.hashCode. Each price bound becomes (result + Long.hashCode(x)) * 31. After note, isRead is added with Boolean.hashCode and multiplied by 31 again. I believe that matches what the helpers computed, but I have not confirmed it, so I will compare against HashUtils before assuming hash values are unchanged. The null handling stays as it is: note, shop and priceEstimateNeedMoreInfo each count 0 when null. availability, currency and postPreviews are dereferenced directly, so they must stay non-null. The empty list for EMPTY becomes Kotlin's EmptyList.INSTANCE, which fits because the class already relies on Kotlin's Intrinsics. The constructor still takes a raw List for postPreviews, and I am leaving that as it is.

Other places that still use AvailabilityOption or PostPreview with this class will probably need updating too, and I will search for them. Tests should check three things. Two instances with equal fields have equal hashes, including when note, shop or priceEstimateNeedMoreInfo are null. The class initialises so EMPTY exists with this-week availability and an empty post list. The mapper produces a ServiceAvailability from a price-estimate response without a ClassCastException.